Several transfer and upload classes, including ReceiveShareFileActivity, name the add-task listener as Processor$OnAddTaskListener. Java source cannot resolve that dollar-sign form as a nested type, so these files fail to compile. They should refer to the listener as a normal nested type so the sharing and upload paths build again.

ReceiveShareFileActivity imports Processor$OnAddTaskListener and lists it in its implements clause. Javac does not treat that spelling as a member of Processor in com.baidu.netdisA.transfer.base, so the import and the supertype both fail. The listener's contract is a single boolean onAddTask() method that Processor declares as a nested interface. I'll use the Java form, Processor.OnAddTaskListener, in the import and the implements clause. I'm not adding a separate top-level interface, because DownloadProcessorFactory, DownloadTaskManager, UploadManager and the others already reach the listener through Processor. All of them should take the same spelling.

One edge case: importing the nested type alone does not bring Processor into scope. So writing Processor.OnAddTaskListener in the implements clause only resolves if Processor is imported too. Whether the activity's other imports cover this still needs a look. Otherwise I add an import of Processor itself, as DownloadTaskManager does for TransferContract. Nothing in the activity's behaviour should change. The test that matters is that the module compiles and that the activity can still be passed wherever an OnAddTaskListener is expected, such as UploadManager.addUploads.